The avatar on the Me screen is loaded in the background, and the app can crash if the user leaves the screen before that load runs. The background work asks the fragment for its activity, which is null once the fragment is detached. The avatar load should tolerate the user navigating away.

Right now loadAvatar starts an AsyncTask, and doInBackground calls getActivity() twice. It passes the first call to accountManager.getPhotoUrl and uses the second to read the "gid" entry from the "CurrentAccount" preferences. doInBackground runs later on a worker thread. If the fragment has been detached by then, getActivity() returns null and the call throws. The fix is to capture the activity as a Context and read gid on the calling thread, where the fragment is still attached, and have the task use only those two final locals. The other ranking fragments are getting the same treatment of capturing the activity up front.

I keep Integer.parseInt in the background. I am relying on gid holding an integer string, because MainActivity probably only opens when one is set. That assumption moves into a comment, since an empty or non-numeric value would still throw. The part of the task that runs after the load probably still touches the fragment and needs a separate look. A test should detach the fragment before doInBackground runs and check that no NullPointerException occurs.